The service-locator object `AppServices2` is being renamed to `App2`. Every caller has to reach profile, app, search, sync and player services through the new name, or the build breaks. This includes the equalizer fallback in `PlayerConfig` when an unsupported equalizer throws. Behaviour must not change.

In `PlayerConfig`, when the equalizer throws `UnsupportedOperationException`, the crash is recorded. The profile is then edited through `AppServices2.getProfileVersion().edit().use { ... }`, which turns effects off and falls back to the custom preset. The file also imports `unnamed.AppServices2`. Once the holder's name changes, that import and call no longer resolve, so both have to point at `App2` instead. I keep `getProfileVersion()` and the `edit().use` block exactly as they are, so the fallback behaves as before.

The rename runs across many Kotlin and Java callers. Kotlin files that used property syntax such as `AppServices2.profileVersion` or `searchEngine` now call explicit getters like `App2.getProfileVersion()` and `getSearchEngine()`. That probably means `App2` does not expose these as Kotlin properties. Every other reference in the project still needs a search so nothing is left on the old name. Compiling is the main check. A test could also pin down that an unsupported equalizer still leaves effects off.